Commerce code reaches the platform delegate in several inconsistent ways: `instance`, `currentPlatform()`, `getAppConfig()`, `getAppContext()`. Now that the delegate is a single class obtained through `getInstance()` with an `appContext` property, this file should use that same access path so the code builds consistently.

In ExtendImpl, `PlatformDelegate.instance.appContext` is used twice. Once it fetches the context whose `region` goes into params. Once it guards the iOS-only branch, so non-iOS flows return before `pms_extra` is touched. The delegate class now has a private constructor and exposes `getInstance()`. Its `appContext` property forwards to the platform service. So `instance` is probably no longer available. Other callers are being moved to `getInstance().appContext` or `getInstance().postWithStat` as well. I switch both sites to `getInstance().appContext` and leave the surrounding logic untouched.

The sku_id handling, the region assignment and the early return for non-iOS stay exactly as they are. Only the accessor changes. I could keep a local `context` and reuse it for the `isIos` check. That is a separate cleanup, though, so I keep the change minimal.

Other files still calling `instance`, `currentPlatform()` or `getAppConfig()` need a look. A test should check that `region` is still set from the app context. It should also check that `pms_extra` appears only when `isIos` is true.